The favorite callback for the drama player no longer matches the SDK's callback interface, which now takes a type parameter. Also, when a favorite request succeeds or fails, the result is handled without regard to whether the user was favoriting or unfavoriting. Both should be fixed.

Right now FavorServiceCallback implements the raw IDJXService.IDJXCallback. On onSuccess and onError it posts a lambda to the activity's UI thread that calls applyFavorResult(true) or applyFavorResult(false). The targetFavorState it receives is never used, so the UI can't tell an add from a remove or word its feedback to match. The raw interface also needs parameterizing. The same need shows in DramaLoadCallback, which takes data as Any?, so I'll use IDJXCallback<Any?> in both.

I'd rather not grow the inline lambdas. Instead I'll post a FavoriteResultRunnable built from the activity, targetFavorState, applyFavorResult wrapped in a FavorResultCallback, and a status code: 1 for success and 0 for error. That puts the outcome handling in one place and keeps both paths the same. I still need to check that the runnable handles the activity finishing before it runs, and that it maps the codes back to the right boolean. A test should cover success and error with targetFavorState both true and false, and confirm applyFavorResult gets the right value on the UI thread.